The main page never shows the daily check-in prompt. When the app starts, it logs an attempt to prompt and then moves straight on. Push notifications that open the app also lose their message. This happens whether the push arrives with the splash launch or comes to the main page while it is already running. Users should see the check-in dialog when it applies, and a push message should pop up in either case, so neither prompt is silently dropped.

Today `promptTodaySign` in MainActivityV2 is a static method that only logs and calls `emitter.onSuccess` straight away. The Single chain that runs the startup prompts therefore treats the sign-in step as already done, and nothing is ever shown. The dialog helper in usergrow already exists, so I call `TodaySignDialog.showIfNeeded` and complete the emitter from its callback. That way the chain waits until the dialog is dismissed, or until the helper decides no dialog is needed, before moving to the next prompt. To do this the method must stop being static, because it needs `this` as the activity context. I still need to check that every caller reaches it through an instance, not a static reference.

For pushes, the message arrives as the `UMENG_MESSAGE` extra. It can come on the launch intent, passed through from the splash screen, or through `onNewIntent` when the activity already exists. I post a `PushMessageEvent` over RxBus in both places. In the first case I post at the end of the setup path; in `onNewIntent` I post before the Xinhunan branching, so it happens whatever that code does later. When no push is involved the extra is null. So whoever subscribes must ignore a null message and not show an empty dialog. The event class and its subscriber probably need a look to confirm this.

Tests should check three things. A fresh launch shows the check-in dialog when the helper says it is due, and the later prompts wait until it is dismissed. An intent carrying a push message, either at launch or as a new intent, produces the message dialog. A launch with no push shows no message dialog.